In the navigation list adapter, an item whose title or creation time is empty shows text from whatever item that row displayed before, because recycled rows keep their old text. Empty values should show as blank, so no row ever shows another item's title or time.

In NavAdapter2's bind code, I read the title and time from listBean, and each is written to tvTitle or tvTime only when StringUtils.isEmpty says it is non-empty. The comment there states this plainly: an empty value leaves the view's current text unchanged. RecyclerView reuses ActivityHolder instances, so a holder that showed item A and is rebound to item B with an empty title still shows A's title. That is the bug. It is intermittent and depends on scroll order.

The fix belongs in the bind path. Each field needs an explicit else branch that sets an empty string, and the comment must change to say that an empty value clears the text. I could instead set the text unconditionally, but keeping the isEmpty guard means null is handled explicitly, and the behaviour stays easy to read. I could also clear the views in onViewRecycled, but that is further from where the data is written. A test should bind a holder with a non-empty title and time, then rebind it with empty or null values, and check that both views are blank.